The calendar widget tests cover placement and the quick-add button, but two behaviours have no tests. The first is calibration. When calibration is on for a widget, tapping the calibration overlay should record the widget's pixel width and height from the bounds of the tap, then hide the overlay. The second is refreshing after host changes. When an event is added to the device calendar, a placed widget of any of the six sizes should redraw, so the new event's day shows a marker. Both need tests that fail if they regress.

The test class already checks that the widget places correctly and that the add button launches QuickAdd with the right widget id. It uses helpers for this: place(), widget(), cell(), calendar(), event(), day() and Start.runStarted. It has no tests for calibration or for the refresh that follows a change to the host's calendar data. Both are easy to break silently, because they depend on the environment: tap source bounds in one case, and provider notifications plus an alarm in the other.

For calibration, I turn it on through preferences. I set CalendarDisplayStyle to "2" and CalendarCalibrateP to true, then place the widget and check that calendar_calibration is visible. Next I simulate the tap by starting CalendarUpdateService with ACTION_CALIBRATE, the appWidgetId and isLandscape set to false. The service reads the pixel size from the intent's source bounds, so I set bounds on the queued intent through the shadow before running it. A Rect of (10, 20, 410, 320) should store 400 for CalendarCalibratePW and 300 for CalendarCalibratePH. This pins down that the service uses width and height, not the right and bottom coordinates. The test also asserts that the overlay is GONE afterwards, which shows the widget redraws after saving.

For the refresh, Robolectric does not start content providers on its own. I build CalendarContentProvider by hand with its real authority, as a device would at process start. I assume this is where the observer on the host's events gets registered, though I still need to check that. I place a 3x3 widget and confirm there is no marker on day 12. Then I insert a "Party" event on that day and expect a refresh alarm to be scheduled.

I fire that alarm and run the started services rather than calling the update directly. That way the test covers the whole chain: content change, then the scheduled alarm, then the update. Finally it asserts that the marker drawable on day 12 now exists. If the observer, the alarm or the update stops working, the test fails.